In TileRenderer.configure, the last parameter is called `margin`. The value is actually a rotation: it is passed to RectUtil.rotateIfNeeded and on to YuvRowWriter. Anyone reading the signature or calling the method is led to think it is padding around the destination. Please rename it so the name says what the value means. Behavior must not change.

Right now configure takes an int named `margin` and uses it in exactly three places. It goes to RectUtil.rotateIfNeeded before the Idct scale choice, it goes to the same call again afterwards to undo that swap, and it is handed to the YuvRowWriter constructor. Nothing treats it as a margin. It only decides whether dstRect's axes are swapped while choosing the scaled transform, and how the row writer places output. So the name is misleading, and it could easily lead someone to pass a pixel inset where an orientation is expected.

I will rename the parameter to `rotation` and update all three uses in this method. Nothing else in this file or in callers has to change, because Java parameter names are not part of the call site. The doc comment above the method should still get a look in case it describes the argument as a margin, and so should the matching parameter names in YuvRowWriter and RectUtil. No new test is needed. The existing rendering tests should pass unchanged, which confirms that the rotate, choose-transform, rotate-back order and the value given to the row writer are untouched.